The app-level login tests each wire up the app by hand. They stop the mock server, clear config lookups and reset navigation themselves. They pump the main looper in sleep loops, dig the started LoginService out of the shadow application and run it manually, and build follow-on screens with no link to the screen that launched them. Every test repeats this slightly differently. That makes the tests slow, brittle and unlike the real app. I want these tests to drive login, home and notification screens the way the app does, with one shared way to run, await and tear down.

Today LoginSessionsTest does its own teardown. stopServer clears the SessionManager, stops start.server and calls ConfigLookup.clear(). Sibling tests do something similar, but some also reset NavigationManager and some do not. awaitMain loops up to 200 times. Each pass idles the main looper, catches a NumberFormatException as hiddenStringStop, checks done and sleeps 50 ms. The logIn helper fills in the login screen and clicks Btn_Login. It then takes nextStartedService from the shadow application and creates and starts LoginService by hand through Robolectric.buildService. The notification test builds PushNotificationLandingActivity with Robolectric.buildActivity, launched from the login activity, and then idles 100 times with sleeps inside assertThrows.

The root problem is that each test re-implements the harness. Starting the service manually, sleeping in loops and building activities with no caller all drift from how the app really moves between screens. The teardown steps are easy to get out of sync across files. AppStart already owns the app start, signIn and the list of screens, so it is the natural place for this work. The tests should only say what the user does.

The teardown becomes a single start.stop(), so this test no longer has to know about the server or ConfigLookup. SessionManager clearing stays here because it belongs to the card-app session this test exercises. awaitMain delegates to AppStart.idleUntil(done) and returns as soon as it reports done. I keep the NumberFormatException catch, because the card app's own initialisation can stop at a hidden string in its device check. That throw should be recorded in hiddenStringStop rather than fail the wait. I retry only 3 times: a retry exists so idling can continue past that stop, not to spin. I considered keeping the logIn helper. However, the first test needs the login screen itself, and the second only needs to reach home. So the first test inlines the four login steps and drops the manual LoginService start, which I expect the shared idling to handle now; that needs a check against AppStart. The second test signs in through start.signIn and opens the resulting screen on top of start.screens.last().

For the notification, the intent now comes from the home activity and opens above home. This matches a notification tapped while the user is on the home page and keeps the screen stack coherent. Inside assertThrows I open it and then idle with a condition that is never true. The only way that block passes is if something in it throws a RuntimeException, and the stack-trace check after it pins that to the card app's launch. If idleUntil simply gives up without throwing, assertThrows fails, which is the behaviour I want. The comment on that step changes to say the notification arrives on the home page.

An edge case is that the hidden-string stop may surface more than once during initialisation. Three attempts should cover the device check without masking a real hang, but if isSdkInitialized needs more passes I would see it fail here. I also need to check that start.stop() covers everything stopServer used to do, including ConfigLookup. The other login tests (HomePageAccountsTest, LoginToHomeTest, LogoutFromLauncherTest) move to the same open, nextScreen, texts and stop pattern, so the shared harness has to provide all of these.

The tests should keep pinning the same outcomes. Login opens home and the card-app session answers, with initialisation stopping at the device check. With the switch on, LandaRoConfigurator.isSdkInitialized() becomes true. The notification's failure comes from CardAppSDK.launchForNotification, and the set-up stops in MCSUserModel. Unused imports (Looper, ConfigLookup, LoginService, Robolectric) go away.